On the moment details screen, the list of users who praised a moment is unreliable. If a moment arrives with no praise list, the praise users loaded afterwards never appear. If a praise request fails after the list has been refreshed, the wrong user can disappear from the list. A slow earlier page can land after a pull-to-refresh or after the screen is closed. A failed praise-list load fails silently. The list should always show what was loaded, roll back only the user's own optimistic entry, and report network failures to the user.

Today `initUI` builds `PraiseImageDetailAdapter` from `moment.getRTpraises()`. Only afterwards does it replace a null `momentsPraisesBeans` with a fresh `ArrayList`. When the server returns a moment with no `RTpraises`, the adapter is bound to null, not to the list `postPraise` creates later. `LoadData`, meanwhile, clears and appends to a separate list that nothing displays. The comment in the detail callback already admits this: the adapter only sees `LoadData`'s rows "whenever that list was non-null".

The fix is to make one list the single source of truth before the adapter exists. I move the null check above the adapter construction and then call `moment.setRTpraises(momentsPraisesBeans)`. Now the moment, the field and the adapter all share the same object. The other option is to rebind the adapter inside `LoadData` whenever the list changes identity. That means re-creating adapters on every page, and `postPraise` would still diverge by installing its own list. Sharing one list keeps `postPraise`'s null guard harmless, since the list is never null after `initUI`. I update the comment in the detail callback to match.

`postPraise` inserts the current user at index 0 and, on either failure path, calls `remove(0)`. That assumes nothing reordered the list while the request was in flight, but a pull-to-refresh resets `page` to 0 and `LoadData` clears and refills the list. A failure arriving after that removes whoever happens to be first. I make the inserted bean `final` and remove that object instead of an index. If a refresh already wiped it, the removal simply does nothing. One thing still needs a look: `List.remove(Object)` relies on `equals`. If `MomentsPraisesBean` overrides `equals` by field values, it could match a server-returned row for the same user instead of the inserted instance. Even so, that is still the user's own entry, which is the one to roll back.

The in-flight problem also covers the praise-list request itself. `requestHandle` holds the `getMomentPraises` call, but nothing cancels it. In `onRefresh` I cancel any pending request before resetting `page` and calling `LoadData`, so an older page cannot append stale rows onto the freshly cleared list. In `onDestroy` I cancel it as well, so the callback does not touch views or the adapter after the activity is gone. Both calls are null-guarded because `onDestroy` can run before any load starts, for example when the detail fetch fails and `initUI` never runs, the case the existing `ivPraise` guard already handles. Whether cancelling still fires `onError` depends on `HttpHelper`'s callback contract and probably needs checking. If it does, the new error message could flash on refresh or on exit.

For that error message, the praise-list `onError` is currently empty. I show `ShowTopErrMsg(R.string.system_network_error)`. That helper and string are probably already available from `BaseActivity` and the resources; I will confirm both before relying on them. Nothing else in the screen seems to need changing. The like count and button rollback stay as they are.

Tests should cover these cases. A moment whose `RTpraises` is null, followed by a successful praise-list load, must show the loaded users. A praise made before a refresh that then fails must remove only the inserted entry and leave the refreshed rows intact. A refresh issued while a page request is pending must not produce duplicated or stale rows. Closing the screen with a request outstanding must not crash. A failed praise-list request must surface the network error message.